The handleOnlinePatrol method takes parameters named id, mSn and mPlayRtmpUrl, then copies them into final locals with clearer names. The "m" prefix reads like fields and the copies are clutter. The method should read cleanly under the names it actually uses, with no change in behavior.

Today handleOnlinePatrol accepts id, mSn and mPlayRtmpUrl and immediately copies them into final locals storeId, sn and playRtmpUrl. A comment says this lets the anonymous callback read them after the method returns. The rest of the body, including the params map with "StoreId", uses only the copies. The parameter names differ from the names the logic uses, and the "m" prefix suggests member fields. I plan to name the parameters storeId, sn and playRtmpUrl directly and drop the copies. Renaming only the parameters, and leaving the copies in place, would still leave two names for each value.

Anonymous classes can capture effectively final parameters, and liveId is probably already captured that way without a final copy, so the copies add nothing. I still need to confirm that nothing in the body reassigns these parameters. The Javadoc should say playRtmpUrl, not mPlayRtmpUrl. Callers pass arguments by position, so none need to change. A test only has to show that the lookup order (liveId, then playRtmpUrl, then SN) and the StoreId request parameter behave exactly as before.